The duplicate-detection code that validates cached activity files is hard to read. In both places where the file under check is compared against another cached activity, the other file and its parsed result have names like `file2` and `fit2`. Next to `fitBean` and `aux`, which are the file under check, it is easy to mix up which activity is which. That matters most in the rules that decide which file gets queued for deletion. I want those names to say plainly that they refer to the already-cached activity, with no change in what the validation does.

In two places in `ActivityFileValidationTask`, the code finds an `activityBox` whose `fileName` differs from `aux.getName()` and is not already in `toDelete`. It then loads that other file with `FileHandler.getInstance().getJsonFileByName` and parses it with `FitParser.getInstance().parse(..., true)`. The results are held in `file2` and `fit2`. In the first block, which has its own try, a non-null parse result only leads to warning logs about a duplicate Strava id. In the second block there is no per-neighbour catch, and the parsed result feeds three ordered deletion rules. They check for the same name with a shorter moving time, then equal non-null Garmin ids, then total moving times less than 60 apart. Any match adds `fitBean.getFileName()` to `toDelete`.

The problem is naming. The numeric suffix gives no hint which side of the comparison a value belongs to. In a condition like `fitBean.getMovingTime() < fit2.getMovingTime()`, the reader has to work out that `fit2` is the cached neighbour and `fitBean` is the file that may be deleted. Getting that direction wrong while reading or editing would reverse which file is removed. I'll rename the pair to `existingFile` and `existingFit`. Those names say "the one already in the cache," which contrasts with the current `fitBean`.

Other names come to mind. `otherFile` or `neighbourFit` would fit the "neighbour" wording in the comments. But "other" is just as symmetric as "2" and doesn't say which side gets deleted. "Existing" ties the name to the cached `activityBox` entry it was loaded from. I won't pull the shared load-and-parse step into a helper, even though both blocks repeat it. The two blocks handle a failed parse differently: one catches around each neighbour, the other lets it reach the outer catch. A shared helper would make that difference easy to lose. This task is only about clarity.

I need to check that `existingFile` and `existingFit` are not already declared in these scopes or in the enclosing loops, or the rename could shadow something or fail to compile. Each pair is declared inside its own block, so using the same names in both is fine. The log message texts ("Duplicate name: ", "Near name: ", "Near garmiId: ", "Near duration: ") stay exactly as they are, misspelling included, in case anything reads those logs. Every condition keeps its operands in the same order, including the null checks ahead of `equals` and `floatValue`. That way the first-match-wins order and the strict `< 60.0F` bound don't change.

Nothing outside these two blocks refers to the old names, because they are local variables. No other file needs to change. The comments still read correctly, since they talk about the "other file" and the neighbour rather than the variable names.

The existing tests of this validation should pass unchanged. If coverage is thin, a test should fix the deletion rules in order. When names match and the file under check has the shorter moving time, that file is queued. When the Garmin ids are equal and non-null, the file is queued. Total moving times of 3600 and 3645 get the file queued, while a gap of 60 or more does not. In every case the queued name should be `fitBean.getFileName()`, never the existing file's name. A further case should check that a null result from parsing the existing file queues nothing.